The dispatcher Koin module is written against unreadable names (a_2, b_2.o, s_2.z, y_2, P_2.c) instead of the real Koin and coroutines APIs. It should read as a plain Koin module binding IO and Default coroutine dispatchers, each under its TWDispatchers qualifier, so it can be maintained and reviewed.

Right now dispatcherModule is typed as a_2 and built with b_2.o, which is imported from io.sentry.config. It registers two singles of type y_2, qualified with s_2.z(TWDispatchers.IO) and s_2.z(TWDispatchers.Default), returning P_2.c and P_2.a. Nobody can tell from this that these are Koin's module/named and Dispatchers.IO/Default. The intent is clear from the comment, though: two definitions share a type, and only the qualifier separates them. I'll express it with module { }, Module, single<CoroutineDispatcher>(named(...)) and Dispatchers.IO and Dispatchers.Default.

The key thing to keep intact is the qualifier. Consumers resolve CoroutineDispatcher with TWDispatchers.Default, including a KoinJavaComponent.get call in the download module. So the value named produces here has to match what their qualifier helpers produce, and I still need to check that. The utility and payment modules get the same treatment. A test should load this module and resolve CoroutineDispatcher under each qualifier, asserting that IO gives Dispatchers.IO and Default gives Dispatchers.Default.